The vertical-scrolling event from the drug list in the category view can stay stuck at "scrolling". If a drag ends with no fling, nothing resets it, so listeners keep acting as if the user is still scrolling. The signal should clear whenever the list comes to rest.

Right now the scroll listener on rlvDrugList posts true to LiveEventSubjects.onVerticalScrolling() on SCROLL_STATE_DRAGGING and false on SCROLL_STATE_SETTLING. SCROLL_STATE_IDLE posts nothing, and the comment even says the last value holds until the next drag. That works when a drag turns into a fling, since settling resets the flag. A slow drag that the finger simply releases goes straight from dragging to idle, though, so true sticks. Subscribers probably hide or shrink UI while this is true and stay that way.

The fix I want is to also post false on idle, and to rewrite the comment to match. I'm not moving the reset to idle only. Posting false on settling keeps today's behaviour where the UI reacts as soon as the finger lifts. A fling will then post false twice, which I expect is harmless for a boolean event, though I should check that subscribers don't count emissions. A test should check that a drag followed directly by idle ends with false.